The recommend-reward page still fires its first-page and next-page list requests through the old `start` entry point. The request API is moving to a new dispatch method, so this page needs to issue its loads the new way to keep working and stay consistent.

Right now both loaders on this page build a `RechargeRecommendListRequest` and call `start(context)` on it. The first-page loader asks for 20 items at offset 0. The next-page loader asks for 20 items at `rewardList.page_number + 1`. The request class, or its base, is probably getting a `send(context)` method that takes the place of `start`. The callers here have to move with it, or they will break or bypass the new path. The fix is to call `send` in both places. The cancel-then-create order, the arguments and the `flag` return value all stay as they are.

I will not keep `start` around as an alias for this page. That would leave two ways to dispatch. Other screens that call `start` on requests probably need the same switch, and that still needs a look. A test should check that loading the first page and loading the next page each dispatch exactly one request through `send`. It should also check that cancelling the earlier request still happens before the new one goes out.